Controllers dispatch incoming messages on bare numeric codes such as 1000, 1001, 1004, 1005 and 2102. A reader cannot tell what each case handles, and the same code can drift out of sync between controllers. Each message code should be referred to by a descriptive, shared name.

LoginController's switch on msgEntity.What routes 1000 to handleLogin2, 1001 to handleGetIdentifyingCode, 1004 to handleThirdPartLogin and 1005 to handleBindPhone2. Anything else falls to default. UpdatePhoneNumController does the same on msg.what with 1001 and 2102. The 1001 literal appears in both, so the two must agree by coincidence, not by declaration. I want each case label to name its meaning, like WHAT_LOGIN_LOGIN or WHAT_GET_IDENTITYCODE, taken from one shared definition. Both controllers extend BaseController, so those names are probably visible there or in a common constants holder. Defining local copies per class would reintroduce the duplication.

The constants must be compile-time constants, static final ints, or the switch won't compile. Their values must match the old literals exactly so routing doesn't change. The senders that build these messages still need a look, so they can use the same names. A test should confirm each code still reaches the same handler, and that unknown codes still hit default.